The chart axis label formatter builds its two-line label (the amount, then the name) through an unclear helper, android.support.v4.media.e_2.s. Labels should come from plain, readable string building that gives the same "amount\nname" text, so the formatter is easier to understand and maintain.

In ChartAxisLabelFormatter, the label branch formats the amount at the current index. It shows "--" when the absolute value is below 1.0E-6, uses "#0" when it is 10000 or more, and uses "#.00" otherwise. The result goes through android.support.v4.media.e_2.s(format, "\n"), and the name from callback.extra is appended after that. The name is unclear, so a reader has to look up the helper to know what it returns. I am assuming it returns a StringBuilder that holds format followed by the newline. I should still check its body before replacing it.

The plan is to start from new StringBuilder().append(format).append("\n") and keep the name append and toString as they are. That keeps the variable type and the rest of the method unchanged. The same kind of replacement is going into other callers of e_2 helpers at the same time. A test should check three labels, all with a name on the second line: an amount of 12.5 gives "12.50", an amount of 0 gives "--", and an amount of 10000 gives "10000".